When a block's height changes, top-aligned blocks in the reader layout get shifted upward by the full height change. That is backwards: a top-aligned block should keep its top edge where it is. Only bottom- and center-aligned blocks should move.

Today relayoutY4HeightChanged adjusts mY according to mStyle.text_align. For BOTTOM it adds delta, for TOP it subtracts delta, and for anything else, including a null style, it adds delta/2. The TOP branch is wrong. mY is probably the block's top, so a top-aligned block's top edge should stay fixed while the height grows or shrinks downward. Subtracting delta pulls the block up by the whole change, so it drifts away from its anchor. The bottom case is right, because the top has to move by delta to keep the bottom fixed. Centering by half the delta is also right.

The fix is to leave mY alone in the TOP branch and keep the branch, so a top-aligned block doesn't fall through to the half-delta case. I'll add a comment saying top needs no handling, and update the Javadoc to say the top stays put.

The order of the checks stays the same. If text_align has both the BOTTOM and TOP bits set, BOTTOM still wins. A test should confirm that mY is unchanged for TOP, moves by delta for BOTTOM, and moves by delta/2 with no style, for both positive and negative delta. Any callers that relied on the old upward shift are worth checking.